The album request in the SDK loader parses replies through its own hook: it takes an OSPlayer, returns a NetworkResult, and builds its cache entry through an unclear helper, android.support.v4.content.a.a.a. The other loader requests are being moved onto Volley's own parsing contract, and this one should follow so that it plugs into the request queue the same way. Its behaviour has to stay the same: the same status and body checks, the same error messages, and the same data handed to the listener.

AlbumRequest extends ORequest<OAlbumData> and overrides parseResponse(OSPlayer). It rejects any status outside 200 to 299. It decodes oPlayer.data into a string with the default charset and fails if that string is empty. It parses OAlbumData and fails if the data is null or ret is not 0. After some merging logic, it returns only this response's data through NetworkResult.success, with cache metadata from an unclear helper. The other requests in the package (ParsedDataRequest and CommentListRequest) and the new discovery and publisher requests in the bean package now override Volley's parseNetworkResponse(NetworkResponse) and return Response, so ORequest probably moves onto that contract too. In that case this override no longer matches anything.

I am choosing a straight swap rather than an adapter that wraps NetworkResponse into OSPlayer. That keeps one parsing contract across all the requests. NetworkResult.failure becomes Response.error, with the VolleyError message text unchanged. NetworkResult.success becomes Response.success, and the cache entry comes from HttpHeaderParser.parseCacheHeaders(response), as in the new discovery and publisher requests. The OSPlayer and NetworkResult imports go, and NetworkResponse, Response and HttpHeaderParser come in. The merging block in the middle only touches the parsed data, so it stays as it is. The listener still gets only this response's data, not the merged list.

I still need to check that ORequest really exposes parseNetworkResponse and that nothing else calls AlbumRequest.parseResponse. A test should pin a few cases. A status of 199 or 300 gives an error that carries the status text. An empty body gives the empty-json error. A ret other than 0 gives "Server data msg" plus the server's msg. A good reply returns a success holding this response's data only, with a cache entry parsed from the headers.